View lookups in the cashier screen go through a `ViewIds` holder instead of the app's generated resource ids. The same holder is imported from different packages in different screens: `com.solrodor.merchant.ViewIds`, `com.solrodor.merchant.resources.ViewIds` and `AppIds.ViewIds`. That makes the references inconsistent and easy to break whenever the holder moves or falls out of step with the layouts.

The cashier screen should look up its views straight from the app's resource ids. Every view it touches must keep working exactly as it does today: the confirm button, the status text, the error/blank view, the pay-channel list, the amount and the countdown.

Today `CashierNewActivity` fetches every view through `findViewById` with an id taken from `ViewIds`, which comes from `com.solrodor.merchant.ViewIds`. The ids it uses are `iv_cashier_confirm`, `tv_cashier_confirm`, `ebv_cashier`, `rv_cashier`, `ll_cashier_confirm`, `tvCashierMoney` and `tv_cashier_time`. They serve the `CashierCallback` methods `showVerifying`, `onVerified` and `showConfirm`, the setup in the creation path, `updateConfirmButton`, the error branches of the load callbacks, the merge step that hides the `ErrorBlankView`, and the countdown text update. The file already imports `com.solrodor.merchant.R`, so the generated ids are available with no new import.

The problem is the extra layer. Across the app the holder is reached through several different packages. Some call sites even use a nested form like `ViewIds.id.scrollView`. The holder probably just mirrors the layout ids, so nothing is gained by keeping it. Every screen that depends on it breaks if it moves, and any id it defines under a different name from the layout is a silent trap.

I could keep the holder and only unify its import path. That would leave the duplication in place, though, and other screens are moving off it too. I could also cache the views in `lateinit` fields or adopt view binding to cut down the repeated `findViewById` calls. That is a bigger behavioural and structural change than needed here. I'm keeping this to a mechanical swap of `ViewIds.x` for `R.id.x` and dropping the now-unused import. Each lookup stays at the same call site with the same type parameter, so the screen behaves exactly as before.

The main edge case is naming. The swap only holds if each holder entry has the same name as the layout id it stands for. `tvCashierMoney` is camelCase while the others are snake_case, so I need to confirm the cashier layout actually declares `tvCashierMoney` under that spelling and not some snake_case variant. If any name differs, the build will fail on the unresolved `R.id` reference. That failure is the good outcome. The bad one is an `R.id` name that exists but belongs to a different layout: the lookup then returns null at runtime and the next call throws. That is the same failure mode as a wrong holder entry today, so I'll check that each id really lives in the layout this activity inflates.

Beyond this file, other activities such as `MainPageActivity`, `MoneyInputActivity` and `CityErrandRegActivity` are being moved off the holder the same way. Once nothing references it, the holder itself can probably be deleted. Any remaining users still need a search before that happens. `MainPageActivity` also switches to the androidx `DrawerLayout` along the way. That is separate from this screen, which already uses androidx `RecyclerView`.

For testing, the key point is that the screen still compiles and behaves the same. A UI test on the cashier screen should check the following:
- The error/blank view shows its blank state while loading and hides once the merge completes.
- The confirm layout starts disabled and becomes enabled only after a pay type is selected.
- The confirm text reads "确认支付" after the merge, "正在付款校验" with the icon hidden while verifying, and "校验通过" once verified.
- The amount text shows the order amount, and the countdown text updates.
- A failed load shows the error state, and retry reloads both sources.